When the app checks whether an appliance is already enrolled, by MAC address or by model and connectivity, it takes whatever the cloud search returns first. It never confirms that this appliance has the MAC, or the model and connectivity, that was asked for. A loose or unexpected search result can therefore be reported as "already enrolled", and the app skips creating the right appliance. The existence checks should report only an appliance that really matches what was searched for, and report none otherwise. Appliance JSON should also be turned into app objects the same way everywhere in the app.

Right now `ConnectionManager` has its own `applianceFromJSON`. It unwraps an optional "appliance" key, asks `CandyApplianceFactory` for a type-specific instance, and copies the id, model, serial number, purchase date, interface type, connectivity, MAC, IP and attributes onto it. `appliances` runs that over the "appliances" array and drops nulls. The existence callback built by `existence(ctx, delegate)` parses the whole search response and hands `found.get(0)` to `onApplianceExistanceSuccess`, or null when the list is empty. Both `checkExistingApplianceWithMac` and `checkExistingApplianceWithModelConn` share that callback, so neither one knows what it was looking for once the answer arrives.

That is where the problem comes from. The only check is "is the list non-empty", and the search parameters are never compared against the result. If the endpoint matches loosely, or writes the MAC differently, or returns several appliances, the first one wins. The caller then believes the appliance exists and does not create it.

I want the selection to live with the search criteria. `existence` will take a `java.util.function.Function<JSONArray, CandyAppliance>` instead of the context. Each check then passes a lambda that picks its own match. The MAC check uses `CandyJSONUtility.getEnrolledApplianceWithMacFromJSON(a, mac, ctx)`, and the model check uses `getEnrolledApplianceWithModelAndConnFromJSON(a, model, connectivity, ctx)`. The parameters they capture only have to be effectively final, but I'll mark them final anyway. I could have added a mode flag, or passed the raw criteria into `existence` and branched there. A function argument keeps `existence` generic and puts the matching rules in one shared class, so there is no second copy of them here. Because of that, I'll also drop the local `applianceFromJSON` entirely. `appliances` will delegate to `getEnrolledAppliancesFromJSON`, and the create path will use `jsonApplianceToCandyAppliance`, so there is one parser.

There are things to verify in that utility. Its single-appliance parser must still unwrap the "appliance" key, because the POST response from `appliances.json` probably relies on it. It must return null for unknown types so `onApplianceCreationFailure` still fires. It must fill the same fields, including purchase date as null when the JSON is null, and the IP only when present. The list parser must still skip appliances it cannot build. The match helpers should return null when nothing matches, since callers treat null as "create it". I still need to check how they compare MAC addresses, for example case and separators. The factory import goes away, so I need to confirm nothing else in this file still uses `CandyApplianceFactory`, and whether any other class called the package-private `applianceFromJSON`.

`java.util.function.Function` and lambdas need the project's Java 8 desugaring and minimum API level to allow them on Android. That needs a look before I rely on them. If they aren't allowed, a small local interface would do the same job.

Tests should feed search responses into both checks. With an empty array, the delegate should get null. When the first entry has a different MAC but a later one matches, the matching one should come back, not the first. When no entry matches, the result should be null even though the list is non-empty. The model check should reject an entry with the right model but the wrong connectivity. A create response wrapped in "appliance" should still parse, and an unknown appliance type should still go to the failure callback.